The view-binding classes for our dialogs, including the followed-player manager dialog, find their child views through a project-local helper, ViewFinder, and different files call it in different ways. We want these bindings to use the standard AndroidX view-binding lookup, the same one used across the rest of the ecosystem, so the project no longer needs its own helper just for this. Behaviour must not change. Every required view is still looked up by id, and a missing view must still be reported by the id that failed.

Right now the bind method of DialogFollowedPlayerManagerBinding sets `id` before each lookup and calls ViewFinder.find(rootView, id). It does this for btn_follow_player, et_player_name, menu_followed_player, til_add_player, til_remove_followed_player and tv_title. If any result is null it breaks out of the `missingId` block. The comment above that block says the id has to be assigned before its lookup, so any message names the right view. Other bindings such as DialogTagManagerBinding and DialogLoginBinding call ViewFinder.findChildViewById with an explicit cast, so the codebase has two call shapes for the same job.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the typed assignments here compile without casts, which matches the ViewFinder.find form. I'm not unifying on one of ViewFinder's two methods, because that would keep the project-local helper around. The `id` assignments, the null checks and the `break missingId` flow stay as they are, so the missing-view reporting keeps naming the failing id. I'll add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import. The class still implements RootViewBinding, so that import stays.

The same swap has to happen in every binding that uses ViewFinder, including the criteria editor, tag manager and login bindings. After that I need to check whether ViewFinder has any callers left before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate the dialog layout and check that bind succeeds with all fields set. It should also bind a root that lacks one of these ids and check that the failure names that id, not the one before it.